The tests for how slot configuration is loaded at app start cover only the case where the config asset is missing entirely. Nothing checks what happens when the asset is present but truncated or malformed JSON. We want coverage showing that a broken config behaves like a missing one: initialization does not crash, no channel id gets picked up, and there are no SDK params or encrypted channel data. Without this, a parse failure could leak partial values or throw during Application startup and go unnoticed.

The existing missing-config test clears the static instances of SlotMgr and SlotParamMgr. It then calls initInApp with an Application whose getAssets returns AssetManager.getSystem(), which has no slot config. It asserts that the Jtc server host is null and that getSdkParamList and getSdkEncDataMap are empty. I want a sibling case where slot_config.json exists but holds invalid JSON. For that I need an AssetManager that actually serves the file.

The cleanest way I see to serve it under Robolectric is to write a temporary zip laid out like an apk. It holds a single assets/slot_config.json entry containing a truncated object with a chId key and a trailing comma. I then create a fresh AssetManager reflectively and invoke its addAssetPath on that file. Adding a real resource directory to the test build would also work. But it would then apply to every test, and the missing-config case relies on there being no file. Setup, init and the empty-collection assertions are the same for both cases, so I'll move them into a private helper that takes the AssetManager. Each test keeps only its own distinct assertion.

For the malformed case, the key assertion is that getChId on the Jtc stays null. That matters because the truncated text has a chId value before the break. A lenient or streaming parser could keep it, and this assertion pins that down. The helper checks that the param list and enc-data map are still empty. It also implicitly checks that initInApp doesn't throw. The temp file is marked deleteOnExit. Whether addAssetPath behaves reflectively the same way across Robolectric versions probably needs a look if the test proves flaky.